On the code validation step, a new request (activating the account or resending the code) replaces the one held before it, and that earlier request is never cancelled. It can still finish and act on the screen after a newer one has started. Only the latest request should be live, and each new one should cancel the one before it.

In CodeValidationFragment, executeHttpCountActivateRequest and the resend-code path both assign a fresh DisposableObserver to this.disposable. The old reference is simply overwritten. The comment in onDestroy admits this: only the most recent request is disposed there. An earlier activation or resend that is still in flight stays subscribed. Its onNext can fire later, after the user has tapped again, and act a second time.

I'd rather not keep a CompositeDisposable. That would keep every stale observer alive until destroy, and the newer request is the only one whose result matters. Instead, before each subscribeWith, I dispose any existing disposable, so at most one request is ever live. onDestroy can stay as it is, with its comment updated to say each new request disposes the previous one. The same problem probably exists in ValidateRegistrationFragment's save request, so that method should get the same treatment. A useful test goes back from the code step, validates again, and checks that the flow still completes with the expected saved data.